The "me" screen fragment no longer compiles against the current base fragment. Every place that opens another screen, including the biding lists, view history, balance, quota, online service, collection, settlement, shopping cart, orders and auction entrust tabs, reads the attached activity as a property, and the base class no longer offers it in that form. Its click-listener registration also no longer lines up with the helper it calls. I want the fragment building again with the same behaviour as before: the same screens open with the same extras, and a click made while the fragment is detached still does nothing.

Today MeFragment reaches the host activity in one way everywhere. The big `when` inside its click listener, plus the helpers `jumToActivity`, `jumToOrderActivity` and `jumToMyAuctionEntrustActivity`, all start with `attachActivity?.let` or `attachActivity?.apply` and then call `startActivity` on it, sometimes with a Bundle. The two biding counters put 1 or 0 under "intent_biding_type". The order and entrust helpers put "order_type" and "auction_type". The customer service icon builds `WebArgs` from `WebActivity.appServiceOnline` and the online customer string. When the fragment is not attached, the null-safe call skips the block, and the click is dropped without any error.

The build breaks because the base fragment chain now exposes the attached activity through a call, `getAttachActivity()`, and not through a Kotlin property. BaseFragment itself now uses `(getAttachActivity()?:return false).startActivity(LoginActivity::class.java)` in its login check, and MyFavListFragment and ServiceFragment make the same switch. It could be tempting to add a property back in BaseFragment that forwards to the function, so that MeFragment stays untouched. I'd rather not. That would leave two spellings for one thing, and every other fragment is already moving to the call form. Swapping each `attachActivity?` for `getAttachActivity()?` in MeFragment keeps the null-safe shape exactly, so every `let`/`apply` body stays as it is.

The second break is the listener registration near the end of the setup. It passes an `Array<View>` built from the clickable views, then `onClickListener` by position. The helper it calls has probably changed shape. SelectDeliveryMethodActivity now calls its `setOnClickListener` with the views spread out and the listener passed by name, and the new BaseBottomSheetDialogFragment has a `setListener(views, listener)`. Naming the argument as `listener = onClickListener` makes the binding explicit and stops a positional mix-up with any vararg or overload. The exact helper this fragment resolves to, and whether it still accepts the array as its first argument, still needs a look before I rely on it. The unchecked `as Array<View>` cast stays as it is.

The edge cases are the same as before and have to stay that way. A detached fragment gets null back and drops the click. `requireView()` is still used to find each view inside the `when`, so identity comparison against freshly looked-up views is unchanged. The biding pair and the not-biding pair must still open the same list screen and differ only in the 0 or 1 extra. In the `apply` branch for customer service, `getString` resolves against the activity receiver, as it did before. The call form must not change that receiver.

Beyond this file, other fragments that still read `attachActivity` as a property will fail the same way. I should search the project for remaining uses. `showMToast` in BaseFragment is now public, which should not affect this fragment. I also need to confirm that `startActivity(Class)` on the activity type returned by `getAttachActivity()` is still available as an extension or member, since every branch depends on it.

A test should click each registered view in this fragment and assert the launched activity class. It should also assert the extras: "intent_biding_type" equal to 1 for the biding pair and 0 for the other, "order_type" and "auction_type" carrying the chosen values, and the online service page opening with the expected title. A second case should detach the fragment, or stub the attached activity as null, and check that a click starts nothing and throws nothing.